The page models build their hashCode through a helper with opaque names: tdm, hu, up and gMw. A reader can't easily tell what those methods do or check that every field from equals is covered. The hash code construction should read clearly while hashing the same fields as before.

In UsageErrorWithRowsPage, hashCode chains twelve calls. It starts with tdm(), calls hu for each field from pageType through usageErrorList, and ends with gMw(). The doc comment says this must cover the same twelve fields as equals, including those inherited from Page2. The names give no hint of what is happening, so checking the field list against equals is harder than it should be. Sibling classes use the same helper: UsageErrorPage, FlowPage, CtaInfo, ProductDetailCard, PageData and others. There is an EqualsBuilder next to it, so the readable counterpart is a HashCodeBuilder with append and toHashCode.

I'm changing only the names and keeping the same fields in the same order. That way each class's set of hashed fields stays unchanged and stays in step with equals. Keeping the order also matters in case the hash value depends on order. The Java callers need their tdm import changed. CommunityPageModel passes the seeds 19 and 23, and the builder still has to accept them. ProductDetailCard uses up for a boolean, which becomes an append overload, so I need to check that the builder provides one. A test should pin down two things. Objects that are equal must hash equal, and each field that equals compares should change the hash when it differs.